In the generated node factories, a typed child execute can throw UnexpectedResultException. When that happens, the cached polymorphic-type field is widened to Object while compiled code is still running. Compiled code has treated that field as fixed, so the code it already made stays stale. After a type miss, compiled code should be invalidated so it picks up the widened type.

Right now, in ThreadNodesFactory, the catch blocks for UnexpectedResultException on the second and third children set arguments1PolymorphicType or arguments2PolymorphicType to Object.class. They then pass ex.getResult() down to next0.executeChained0. In the arguments1 case, they first evaluate arguments[2] so every child still runs. These fields steer which execute variant is used. A compiled version probably folded them as constants, so writing to them from compiled code without deopting leaves the machine code on the old typed path. It would then keep throwing and rewriting the field.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() just before the field write. I leave the extra evaluation of arguments[2] ahead of it as it is, so it still runs on the compiled path and order stays the same. The same pattern runs across the other factories (Exception, Symbol, Proc, Signal, Encoding, ObjectSpace, Class, and others), so each gets the same call. A test should check that after a type miss, the compiled code is invalidated, the value still reaches the chain, and every child is evaluated exactly once.